The card registration screen no longer matches the code it relies on, so the project does not build. It uses a date type and helper names that are unclear and do not line up with the rest of the app. Its picker listener and max-date call also do not match what the shared date picker dialog offers, and some import paths are wrong. The date picker should keep behaving as it does today: today's date is the default and the latest date that can be picked, the chosen date goes to the presenter, and closing the picker opens the rules.

Right now `showDatePicker` takes a `defaultDate` of an unclear type `e_2` and builds "now" and the max date with `e_2.l0()`. It registers an `OnDateSelectedListener` with an `onDateSelected` callback and caps the picker with `setMaxDate2`. `LocalDatePickerDialog` is being moved to threeten `LocalDate` and `ZoneId`. It takes an `OnDateSetListener` whose callback is `onDateSet(year, month, dayOfMonth)`, and its max-date method is `setMaxDate(LocalDate)`. This fragment does not match either name, so it will not compile against the widget. The `AffinityCalculationStrategy` import from `helper` and `setVisible` from `ui.text` also need to point at `inputmask.model` and `extensions`, the same as in the sibling fragments.

I'll bring this file in line with the widget's API rather than add aliases or adapters to the widget. The widget is the shared piece, and `ProfileFragment` is moving to `setMaxDate(LocalDate.now())` as well. So `defaultDate` becomes `LocalDate?`, both dates come from `LocalDate.now()`, the anonymous listener implements `OnDateSetListener.onDateSet`, and the cap uses `setMaxDate`. The `CardRegistrationView` interface declares `showDatePicker`, so it probably needs the same `LocalDate?` signature. The presenter that calls it still needs a look.

Behaviour should stay the same. The early return while `datePicker` is non-null is kept, so a second call does nothing until `dismissDatePicker` clears the field. The background stays transparent. The dismiss listener still calls `presenter.openRules()` after every dismissal, including after a date is chosen. The month value comes from the platform picker and is passed to `presenter.onDateSet` unchanged, so its zero-based counting stays the presenter's concern. A test should check these things. A null default opens on today. The max date is today's start of day in the system zone, in epoch millis. A selection forwards year, month and day to the presenter unchanged. A second call while the picker is open creates no new dialog.